Bitmap fonts still load their glyph and page images through the asset loader's old image-loading call, while image loading is being moved under the loader's general `load` entry point. Fonts should load their images through that entry point and behave exactly as before.

In BitmapFont2 there are two places that load images through AssetLoader.loadImage with the flags true, false. The first loads a custom glyph image and adds it to textureStore, taking the glyph's code from the store size read before the add. The second builds a page path by replacing the last four characters of fontPath with ".png", then stores the loaded Texture at the glyph's textureIndex in pageTextures. I want both to call AssetLoader.load instead, with the same arguments. I could keep loadImage as a thin wrapper, but that would leave two names for the same operation, so I would rather move the callers over.

I still need to check that load with these arguments returns a Texture and that true, false mean the same thing there, because the page result is assigned to a Texture. Any other callers of loadImage elsewhere probably need the same update. A test should load a font and confirm three things: the page textures land at the right index, a custom glyph's code equals the store size before the add, and the store grows by exactly one.